In MainActivity, a few parameter names carry little meaning. switchTab takes a bare `i`, and runTipsAnimation takes `mainActivity1`. This makes the tab-switching and tips-animation helpers harder to read. The names should say what the values are, and behaviour should stay exactly the same.

The tab index passed to switchTab is called `i`. The method uses it to look up the target fragment in `fragments` and then assigns it to `currentTab` after the transaction is committed. The static helper runTipsAnimation takes `mainActivity1`, a numbered name with nothing to tell it apart, since there is no other activity parameter in that method. I'll rename them to `index` and `mainActivity`, which matches the sibling getParticleSmasher. I'll also update the javadoc @param tag so it still refers to the real parameter.

This is a purely local rename. The ordering rule in the existing comment holds as before: the old fragment is hidden while `currentTab` still has the previous value, and the field is updated only after commitAllowingStateLoss. An index outside 0–3 still throws IndexOutOfBoundsException. Parameter names are not part of the call signature, so callers need no change. No new test is needed. Existing tab-switching behaviour should come out unchanged.